The suspension checks in these coroutine call sites compare results against a project-local `coroutines.CoroutineState.COROUTINE_SUSPENDED` marker. They should compare against the standard Kotlin coroutine suspension marker instead, so that suspension from callees like `chatRouter.navigate` is recognized and passed back up.

Right now `HomeDeepLinkHandler` calls `chatRouter.navigate` with the continuation and returns the result only when it is identical to `CoroutineState.COROUTINE_SUSPENDED`; otherwise it falls through toward Unit. The Kotlin runtime's own suspension marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If the callee returns that runtime marker, which is probably the case, this identity check never matches. A real suspension then gets treated as completion, and the caller is not resumed properly. I'm switching the import and the comparison to `CoroutineSingletons.COROUTINE_SUSPENDED` rather than aliasing the local type, so the check lines up with what the runtime actually hands back.

The same mismatch appears across many files: state machines, flow writers, gesture handlers, `SwipeEventBus`, `MessageUpdater`. All of them need the same swap, including the places that declare a local variable of type `CoroutineState`. Once nothing uses `coroutines.CoroutineState`, it needs a look and may be removable. A test should check that a suspending `navigate` leads the handler to return the runtime's marker, and that a navigate that completes immediately leads to Unit.